The transfer manager that CoreService drives exposes its operations under overloaded one- and two-letter method names. Which call starts, pauses, cancels, queues or stops transfers, or wires in the push connection and callback invoker, can only be told apart by argument types. That makes CoreService hard to read and easy to get wrong, for example when a null is passed or a String overload is confused with a long one. Each operation should have a name that says what it does, with no duplicate entry points, and transfer behaviour should stay exactly as it is.

Today ContentSyncManager has a long list of overloads named `a`. `a(Context)` returns the singleton. `a(MqttManager)` and `a(ServiceCallbackInvoker)` store collaborators. `a(long, …, boolean)` starts a transfer, `a(long)` returns its state, `a` with four Strings queues one, `a(String)` cancels by path, and `a()` stops everything. Pausing is `b`. A static `getInstance` also exists, but it only forwards to `a(Context)`. In CoreService, calls like `transferManager.a(localPath)` and `transferManager.a(id)` sit a few lines apart and mean very different things. Passing a bare null to the setter pair would not even compile unambiguously.

I plan to give every method a descriptive name and update CoreService to use those names. I considered the other route the code already hints at: keep the letter names and add readable wrappers, the way `getInstance` wraps `a(Context)`. That only doubles the surface and keeps the confusing overloads callable. So instead I rename in place and drop the forwarding wrapper, leaving `getInstance` as the real synchronized factory. The renames must not change any body. `stopAllTransfers` still marks each transfer paused and clears `transfers` and `queued`. The state lookup still returns STATE_NONE for unknown ids. Pause and cancel still match on either `savePath` or `localPath`. Other callers of the old names elsewhere in the project still need a look, since anything still calling `a(...)` or `b(...)` will stop compiling.

A test should exercise CoreService's wrappers against the manager. Check that an unknown id reports STATE_NONE, that after stopping all transfers the running ones report paused, and that cancelling by a save path stops the matching transfer. Also check that `getTransferManager` returns the same instance on repeated calls.